Fields obtained from an open form through the protected constructor always report TYPE_UNSPECIFIED from getType, so callers cannot tell a text box from a checkbox. getType should give the real field type whenever the field is tied to an open form.

Right now getType just returns mFieldType. Only the public constructor sets it, so a field made through the protected constructor keeps TYPE_UNSPECIFIED. The field comment says as much: getType never asks the native layer. That is the cause: the native form knows the type, but the Java object never asks for it.

I want getType to query the native side lazily, not fill in the type at construction. That way the public-constructor path and any type set by the caller are left alone. The query runs only when mFieldType is unspecified, mFieldName is non-null and not blank after trimming, and mForm exists with a non-zero handle. I pass Na_getType an Integer holder and return it only when the call returns 0. It is probably worth checking that the native side really writes into that object. On any failure I fall back to mFieldType. I don't cache the result, so every call goes back to native. I also update the field comment. A test should check that a form-backed field reports its real type, and that an unbound field, or one whose form handle is 0, still reports TYPE_UNSPECIFIED.